The lock settings have an AMOLED option, which should give a black background with white text. The full-screen lock window drawn over other apps ignores it and always comes up in the normal look. Users who turn the option on expect the lock screen to honour it.

ScreenLockImpl builds its view lazily. When mView is null, it asks mController.initView for a ServiceLayout and calls init on the notification controller, then adds the view through mWindowManager. None of this checks the AMOLED option, so this lock screen always has the default look. The call-accessibility path probably has the same gap and needs its own handling after onStart, using updateMode there.

I read LockSetting.initLock(...).isLockAmoledEnabled() on the container service's application context. If it is set, I call onAmoledUI on both mController and the notification controller, because they draw separate parts of the screen. I do this inside the mView == null branch, so it runs once, when the view is created. This means a setting toggled while the view is cached may not show until the view is rebuilt. That is worth checking. A test should start the lock with the option on and confirm that both controllers get the AMOLED call. With the option off, neither should.